The binding class for the auto-download tip dialog layout implements an interface named m0.a_2, exposes its root through a method called b(), and looks up each child through m0.b_2.a. None of these names say what they are or what they do. That makes the class hard to read and hard to use from callers who expect the usual Android view binding contract. The class should be a standard view binding, with its root reachable through the conventional accessor. It should keep binding the same six views with the same null checks and the same failure behaviour. The sibling binding classes are being brought in line the same way.

Right now AutoDownloadTipDialogBinding implements m0.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind logic runs inside a labelled missingId block. It assigns each id in turn (cl_content, iv_close, iv_game_icon, iv_goto_download, tv_game_name, tv_tip), resolves the view with m0.b_2.a(rootView, id), casts it to the declared type, and breaks out on null. The class comment says contentLayout is typed ConstraintLayout like the root, but comes from a lookup rather than the root itself. The casts to AlphaImageView, ImageView and TextView can throw ClassCastException on a type mismatch. The meaning of the m0 names is unclear from the code, though the shape (a root accessor plus a child lookup by id) matches the androidx view binding contract.

So I want the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). It keeps the covariant ConstraintLayout return type and the @Override and @NonNull annotations. Each lookup moves to ViewBindings.findChildViewById(rootView, id). I add the two androidx imports next to the existing androidx ones. Because this file wrote m0.a_2 and m0.b_2 fully qualified rather than importing them, there is no import to drop here. The HomeMainBinding, PageEntryItemBinding, GameServiceItemBinding and HomeWelfareFragmentBinding classes get the same treatment. I'm choosing the standard library types over keeping m0 and renaming its members because any caller typed against the ViewBinding contract then works directly. It also removes a private interface that does the same job.

The edge cases should behave as before. The order of lookups, the null-check-then-break pattern, the casts, and which id is reported on failure all stay the same. That assumes findChildViewById returns null for a missing id, as the replaced helper probably did. The code after the missingId block falls outside the lines I'm editing, so I should confirm it still reports the failing id the same way.

What else needs changing: every call site that calls b() on this binding, or holds it as m0.a_2, must move to getRoot() and ViewBinding. I'll search the project for those uses, since they won't compile otherwise. Once all the bindings are converted, I should check whether m0.a_2 and m0.b_2 are still referenced before removing them. A test should inflate the dialog layout and assert that getRoot() returns the inflated root and that every field is non-null. It should also check that binding a root missing one of these ids, for example tv_tip, fails and names that id.